The SNS recent-songs parser is out of step with the feed it reads. Each song item is built from holder fields called artist, album and time. The adapter's own comment says an item carries title, link, description, pubDate and thumbnail, so the song object does not line up with the tags. The channel also keeps a link where the feed gives a publication date.

Song items should expose title, link, description, pubDate and thumbnail, and the channel should expose songs, title and pubDate. Callers then get the values the feed actually sends.

The error-message helper should also be called by its real name rather than through an alias, so the adapters read consistently.

Today `SNSSong$$TypeAdapter` walks attributes and child elements of an item. It skips "xmlns" attributes and, in strict mode, throws on any other unread attribute or element. When it reaches the end with no text content, it returns `SNSSong(holder.title, holder.artist, holder.album, holder.time, holder.thumbnail)`. The comment right above that call states the order as title, link, description, pubDate, thumbnail, so the code and its documented contract disagree. `SNSChannel$$TypeAdapter` has the same kind of mismatch: it builds the channel from songs, title and link, while the channel's second text field is really a publication date.

The cleanest fix is to rename the fields through the whole chain rather than keep the old names and reinterpret them. That means renaming the item holder fields to link and description, plus pubDate, and renaming the channel's link to pubDate. Then I change the constructor calls to match. Keeping artist/album/time and only remapping which tag feeds them would leave misleading names everywhere the objects are consumed.

The binder has to follow. In `FeedElementBinder`, case 7 should write `pubDate` on the `SNSSongList`, and cases 10 and 11 should write `link` and `description` on the `SNSSongItem`. I also rename the locals and fix the comments so they no longer talk about title-and-link or about time. The `SNSSong` and `SNSChannel` classes, their holders and any callers reading artist, album, time or a channel link still need a look and will probably need updating.

Separately, each adapter imports `util.StringUtils as MessageBuilder` only to call `startMessage`, while `appendPath` already goes through `StringUtils`. I drop the alias and call `StringUtils.startMessage`. I need to check that the `StringUtils` those files resolve to actually provides `startMessage`.

Behaviour for missing tags should stay as it is: a field whose tag never appears keeps the holder's value. Lenient mode should still skip unknown children whole, and strict mode should still throw with the same message text.

A test should parse a feed item that has all five tags and assert that each field lands in the correctly named property. It should also parse a channel and check that its date reaches `pubDate`. Finally it should confirm that strict mode still rejects an unknown attribute with the existing message.